Many client classes detect a failed server reply by comparing the message type against the bare number 201, and comments repeat that number. This magic value is hard to search for and easy to get wrong. Each check should instead say plainly that it tests for the exception/error reply type, with the same behaviour as today.

In NewCustomListDialog, after `sendAndWait`, the code checks `response.getMessageType() == 201`. If it matches, it shows `getErrorMessage()` in an error dialog and returns null so the dialog stays open. The same literal 201 appears in many other handlers, wizards and data sources, and even in `EVEventImpl.isMessageException`. The literal says nothing about what it means, which is why many sites carry a comment explaining it. `MesgConst` in the event package already names the exception message type as `MSG_EXCEPTION`, so I compare against that and import it here. Some classes implement `MesgConst`, but qualifying the name with the class reads the same everywhere.

I could call `isMessageException()` instead. That only works if the `EVEvent` interface exposes it, which still needs checking. A constant swap keeps each condition exactly as it is, including `!=` in FBDataSourceImpl and the null guard in SO. The key assumption is that `MSG_EXCEPTION` really equals 201. A small test should assert that value, so behaviour does not change at any site.